UpdateFragment, the screen that tells users whether a newer app version exists, still uses opaque short names for its lifecycle hooks and helpers: `P()`, `b(Bundle)`, `a(int)`, `f()`, and a callback type `a_2`. Its own Javadoc points readers at "b" as if that explained anything. These names should be replaced with the standard AndroidX Fragment and `Consumer` APIs, consistent with the other fragments being cleaned up. That makes the listener registration and removal easy to follow and lets the code compile against the real library. Behaviour must not change.

Right now UpdateFragment registers `versionCallback` in a method named `b(Bundle)` and unregisters it in `P()`. It reads strings through `a(R.string.appname)` and gets its activity from `f()`. The callback field is typed `a_2<VersionChecker>`, imported from `a.f.j`. The comments repeat these names, so "resets all three views first" and "relies on b having set versionChecker" tell a reader nothing. The same opaque naming is being replaced in sibling fragments such as CourseListFragment, PracticeFragment and AnswerDialogFragment. Those move to `onActivityCreated`, `onViewCreated`, `requireActivity()` and `androidx.core.util.Consumer`, so this file should match.

I map each name by its role. `b(Bundle)` calls super and then registers the listener, and it is the hook the other fragments now call `onActivityCreated`. `P()` tears the listener down before super, which is `onDestroyView`. `a(int)` returning a title string is `getString`. `f()` passed to `DeviceUtil` and used for `onBackPressed` is the host activity, so it becomes `requireActivity()`. The callback is a single-argument lambda taking the checker, which fits `Consumer<VersionChecker>`.

`requireActivity()` throws when the fragment is detached, where the old accessor probably returned null. Every use here is in a click handler, in view setup, or in the title code, so the fragment should be attached each time. Pairing registration in `onActivityCreated` with removal in `onDestroyView` keeps the listener tied to the view lifetime, so late version results don't touch dead views. `onDestroyView` still assumes `versionChecker` was set, and the comment should say so by the real method name. I'm keeping the order unchanged: views are reset before `addListener`, so a callback that fires at once still leaves one of content or error visible.

`VersionChecker.addListener` and `removeListener` need a look to confirm they accept a `Consumer`, because other callers probably pass the same type. A test should open the fragment and check that exactly one of the content or error views is visible after a check, with progress hidden. It should also confirm the title gets " " plus the version only when `getVersionName` is non-empty. Finally, it should confirm that destroying the view removes the listener, so a later notification does nothing.